The quiz test class is meant to cover quizzes end to end against the stub server: exam tabs, lists, taking a quiz to its checked result, rank, and course quizzes. It also holds a unit-style check on the option list adapter that builds the adapter by hand and asserts on a row's background drawable. That check ties the suite to adapter internals. The class should contain only the end-to-end quiz flows.

Today QuizTest has one test, recycledOptionRowLosesOldColour, that does not go through the activity or the stub server at all. It builds two TestOptionModel entries, constructs a TestOptionAdapter directly with the activity and a list of ids, creates a view holder against a bare LinearLayout parent, and binds the same holder twice. It expects a background after the first bind and none after the second. This depends on the adapter's constructor signature and on how it paints selected or answered rows. Neither is what this class says it covers, and any change to how rows are styled breaks a quiz-flow suite for reasons unrelated to quiz flows.

I am dropping the test rather than rewriting it to go through the quiz screen. The class doc comment defines the scope, and the real answer-checking path is already exercised by the test that takes a quiz to its checked result. With the test gone, the imports only it used (LinearLayout, TestOptionModel, TestOptionAdapter) go too. Other imports such as Arrays, List, RecyclerView, assertNotNull and assertNull are kept, but I still need to check that other tests use them, so nothing is left unused. If the recycling behaviour still needs a guard, it probably belongs in a dedicated adapter test elsewhere.